The Javadoc on ReplyMeMessageBean and its nested beans only talks about mechanics: fields are strings, they can be null, there is a c_ prefix, fields come in pairs. It never says what the data means. Someone reading it cannot tell which part is the post, which is the comment and which is the comment being answered. They also cannot tell which ids name authors and which name the comment, or what created holds. The comments should describe what each part represents.

Today the class comment says only that the bean has three independent parts, any of which may be null. The DynamicInfoBean comment notes the c_ prefix and the field pairings. HuifuBean's comment lists b_u_id, b_u_name, p_id and id as unchecked strings, and created is called a raw string. ReviewersBean is described as three nullable strings. None of this helps a maintainer map the response of Life/pinglun to the screen. I want the comments to state meaning instead. dynamic_info is the post: first picture, text, author in c_u_id/c_u_name, id in c_id. huifu is the comment: p_id is its own id; id, nickname and port are its author; b_u_id/b_u_name are the user it answers. reviewers is the comment being answered, with its author and text, and it is null when there is none. created is a timestamp in seconds.

I am leaving the fields and accessors alone and changing only documentation. The sibling beans get the same kind of rewrite, so the comments read alike across the package. No behavior changes, so no test is needed. Still, I should confirm against the code that reads the response that p_id really is the comment id and that created is in seconds and not milliseconds.